View binding is routed through a project-local class, BK, in the bjsy package rather than through ButterKnife directly. This extra indirection makes the code harder to follow and keep up to date. Every fragment and list-adapter ViewHolder should bind views by calling ButterKnife itself, with unchanged behaviour.

Right now ContactFragment's onViewCreated calls BK.inject(this, view) and then sets header_title and header_left_small, so those injected fields have to be bound before they are used. The adapter ViewHolders do the same BK.inject call in their constructors, and those files already import butterknife.InjectView for the field annotations. Only the inject call goes through BK. I am not sure what BK adds on top of ButterKnife, so I need to check that it really only forwards to ButterKnife.inject before I drop it.

I want a plain replacement, not a new or different wrapper. Each call site calls ButterKnife.inject with the same (this, view) arguments, and I swap the bjsy.BK import for butterknife.ButterKnife. The work is spread over many adapters and fragments, so I will search for any BK references left over, including ones that may call a reset-style method. Only after that is it safe to retire BK. A build and a smoke test should confirm the header text is set and the list rows bind as before.